The test class for AndroidCar is harder to read than it should be. The icon array mixes the big enable_bluetooth icon with the five small status icons, and assertIcons skips the first entry by index to compensate. launch() also returns a value that the tests probably never use. The tests should say plainly what they check, and their behaviour should stay the same.

At present BLUETOOTH_ICONS lists R.id.enable_bluetooth first and then Bluetooth_state_small1 through small5. assertIcons checks the big icon separately by id, then loops from index 1 to skip that same entry. The reader has to notice that index 0 is special, and the array's name suggests all six are treated alike. I'll drop enable_bluetooth from the array, rename it SMALL_BLUETOOTH_ICONS, and loop over it with an enhanced for. Keeping the array and adding a comment about index 0 would leave the trap in place. The check of the big icon stays where it is, so the five small icons and the one big icon are still asserted exactly as before.

launch() assigns the app field and also returns it. The tests probably read app through the field, so I'll make launch() return void. Before that I need to check that no test uses the return value, such as a call like launch().something. This is a test-only tidy-up, and the tests themselves are what pin it down: every existing test must pass unchanged. The same cleanup of repeated work, storing the newline position once, happens in DeviceListActivity alongside this.